The service API layer no longer lines up with its helpers. The service list and service config flows claim to always emit a value, but their sources can emit null. The list cache is probably typed differently from the response it stores. The fallback style also needs to come from the reworked ServiceHelper. Callers should get honest nullable types and a cache that reads back correctly.

Today `serviceList` is declared as `Flow<List<ServiceDataModel>>`. It is built from `getServiceList().cacheOrNull(...)` with a `CacheType<List<ServiceDataModel>>` under a tenant-scoped key and `FIRST_REMOTE`. Judging by its name, `cacheOrNull` can emit null, so the non-null declaration overstates what collectors get. The cached value is probably the wrapped `BaseModel` response rather than the bare list. If so, the cache type token should describe `BaseModel<List<ServiceDataModel>>` so a cached entry deserializes as the same shape it was written in. That needs the `BaseModel` import. `serviceConfig` has the same nullability issue, since `generateDataOrNullFlow()` presumably yields null on empty data. I'll make both flow types nullable rather than force a non-null default, because the callers should decide how to handle absence.

ServiceHelper's settings are becoming functions across the module: `isRecentlyUseEnable()`, `getMaxRows()` and the weather, wind and geo checks. So the `catch` fallback here has to call `getServiceStyle()` instead of reading a property. The catch still replaces any failure with that style. Collectors of both flows probably need a look to handle null. A test should cover a cached list read back under `FIRST_REMOTE`, and a config failure emitting the helper's style.